When I tap the small circle in a game round, the dial's colour changes in the game state, but the big dial does not visibly animate. The new circle either never appears or grows in jumps only when something else happens to redraw the screen. Tapping should show the new colour spreading smoothly across the dial until it fills it.

CircleColorView keeps a list of expanding circles. While drawing, once the first circle has reached its end radius, it becomes the background colour and is dropped from the list. Nothing keeps the animation going, though. After a frame is drawn, the view never asks for another one. setColor appends a ColorCircle but probably does not invalidate either, so the view depends on unrelated redraws. My fix is to call invalidate() at the end of the draw pass whenever circles remain, and again at the end of setColor. That is the smallest change that drives the animation frame by frame. When the list empties, the frame requests stop, so a finished animation costs nothing. A separate animator or timer would duplicate the radius bookkeeping the view already does.

The game-screens test should pin this down with Robolectric's invalidation tracking. I take the dial as child 0 of the game view and tap viewCirclet. Then I clear the invalidation flag, draw a frame, and assert the view invalidated again while a circle is still growing. Finally I clear the flag once more, call setColor directly, and assert that it invalidates too.